The word list dialog's helper methods have names that do not match what they do, and that makes it easy to wire the wrong button. The method called when a row's "speak" control is tapped opens a word lookup. The "share" helpers open card practice or show the word. Local variables called linkId hold a word, not a link. I want names that describe the real behaviour in the constructor, the row click handlers and the weak handler, with no change in what any button does, so that future edits to this dialog are less error-prone.

The dialog builds a row per word, and each row wires several click listeners to private helpers. speakWord checks NetUtil.isNetworkAvailable, shows a not-connected message if offline, and otherwise calls Navigator.showWordList on the UI thread. It speaks nothing; it looks the word up. shareWordItem reads the word and pronunciation and ends in Navigator.showCardPractice, so it opens practice. showWordDialog builds a WordDifficultyDialog. shareWordText reads the word and pronunciation too, but its name suggests sharing, and I need to read the rest of its body to confirm it shows the word rather than sharing it. The local linkId in two helpers is really the wl_word value. So the names describe intentions that the code no longer has.

I plan to rename by behaviour. speakWord becomes lookupWord, shareWordItem becomes openPractice, and the existing showWordDialog becomes showDifficultyDialog. That frees the name showWordDialog for what shareWordText does. The order matters here. If I give shareWordText its new name before the old showWordDialog is moved aside, the two methods collide, and the class fails to compile with a duplicate method. I will move the difficulty helper first, then update its three call sites in the adapter to showDifficultyDialog, and only then rename shareWordText and its one caller. After that I check each listener against the helper it used before, so that no button's destination changes. The linkId locals become word.

The constructor takes activityIn only to avoid shadowing the field. I would rather name the parameter activity and keep this.activity = activity. In the constructor body, the bare name then refers to the parameter, which holds the same object as the field, so the super call, the NetUtil.fetchText call and the two Toast calls behave as before. The null-data and exception paths still show the same toast text, and the null path still calls dismiss and returns.

In WeakHandler, instanceRef becomes dialogRef and the constructor argument becomes dialog. The field is already typed WeakReference<WordListDialog>, so the cast on get() does nothing, and I drop it. The same applies in getView. The pronunciation value is concatenated into a string, so the second (String) cast adds nothing. The first cast stays, because .length() needs a String. Neither removal changes behaviour, including when the map value is not a String: the first cast would throw before that point anyway.

I could go further and split the adapter's anonymous listeners out, or merge the repeated nullToDefault lookups of wl_word into one helper. That widens the change beyond naming and makes the routing harder to check, so I am keeping this to renames and dead casts. Because every renamed member is private or local, nothing outside this class should break. I still want a quick search to confirm that no reflection or layout onClick attribute refers to the old method names.

There is no logic change to assert, so a test should pin down the routing. Tapping each row control should reach the same Navigator call or dialog as before: the lookup control calls showWordList with the row's word, or shows the not-connected message when offline. The practice control calls showCardPractice. The three difficulty controls open a WordDifficultyDialog for that word. A missing wl_word should still fall back to the empty string through nullToDefault.